The plan toolbar controller no longer matches the code around it. The selection, hatch, distance and action types it uses have been renamed or moved, so it does not build. Opening the collapsed toolbar should also start from a clean selection, the same way closing it does, rather than only making it visible.

A separate problem: when a tool reports an icon ID that is not a drawable, or not a resource at all, the button binding can throw or show the wrong image. A button without a usable icon should show no icon and keep its label.

The controller still uses the old shapes of several APIs. Action comes from the selection package. The selection holder is read through a field called selectable. Hatch support on Furniture is tested with getHatchModel(). The distance button item reads and restores its value through getDistance() and setDistance() on the canvas model. These now live under other names: Action in app.action, the selected element as selection.target, hatch types through getHatchTypes(), and the distance as the model's interior snap through getInteriorSnap() and setInteriorSnap(). Other files already import app.action.Action, which supports this. These edits are mechanical, and the logic stays as it is. Colour and format painter tools are still offered only when DefaultColorTool.countSelected returns more than zero. The hatch tool is still added only for a Furniture target whose hatch accessor returns non-null. The cancel path of the distance dialog still restores the value captured when the dialog opened.

The toggle button changes. When the toolbar panel is GONE, a click now goes to host.clearToolbarSelectionAndSelect() instead of host.showToolbar(), so opening the toolbar starts from a cleared selection as well as showing it. I still need to check that the host provides this method and that it makes the panel visible. Otherwise a click would clear state but leave the toolbar hidden.

The icon binding is the subtler problem. bindItem casts every item to EditorTool and passes tool.getPriority() straight to setImageResource. The comment notes that ButtonItem returns its icon resource from getPriority(). Any other tool that lands in this list probably returns a plain priority number, or a non-drawable resource. Passing such a value can throw Resources.NotFoundException or show an unrelated image. I could special-case ButtonItem with instanceof, but the problem is the value, not the class. A button item could also name a string or colour by mistake. So I will check the value: ask the resources for the type name of the ID, accept it only when that name is "drawable", and treat a NotFoundException as not a drawable. Zero skips the lookup. When the check fails I pass 0 to setImageResource, which clears the image. That matters because views are recycled, and a stale icon from an earlier row must not remain. The title text is still set from getLayer() as before, so a button without an icon keeps its label.

One edge case: getResourceTypeName could in principle throw something other than NotFoundException. The platform documents only NotFoundException, so I catch just that and do not swallow everything. Negative IDs and small positive priority numbers fall into the not-found branch, which is the intended result.

A test should bind a tool whose getPriority() returns a valid drawable and check that the image is set. It should also bind tools returning 0, a string resource ID and an arbitrary integer, and check that none of them throws and that each leaves the ImageView empty, including after the holder first showed a real icon. For the renames, a selection whose target is a Furniture with hatch types should produce the hatch tool, and the distance dialog's cancel path should restore the interior snap value captured when it opened.